InformationFragment still refers to the base class's context through `appContext`. The other screens are moving to a single `mContext` property, so this fragment no longer lines up with the base it extends. I want the fragment to use the same context property as everywhere else. The list setup, the copy-link action and the open-link action should keep working as they do now, and the fragment should stay consistent with the rest of the UI code.

InformationFragment uses `appContext` in several places. It builds `VipOnlyAdapter`, the `LinearLayoutManager` and the `SpaceItemDecoration` for `rvVipContent` with it. It also uses it to get the clipboard service in the child-click handler that copies `sourceUrl01`, and it passes it to `openUrl` in the item-click handler. The other screens that change alongside this one replace `context`, `contextSafe` and `hostContext` with `mContext`, so the base classes probably expose `mContext` as the shared name. I still need to check that `InformationFragmentBase` provides `mContext` and whether `appContext` disappears from it. The narrowest fix is to rename each use to `mContext` and leave the logic alone. Adding a local alias would only keep the old name alive.

One point needs care. If `appContext` really was the application context and `mContext` is the host Activity, then `openUrl` and the layout manager now get an Activity. That is fine for starting activities and inflating views. The adapter is created lazily and holds the context, so it has to be created only after the fragment is attached. The `!!` on `nameIndex` in the open-link handler stays as it is. A quick test should confirm that the list renders, that the copy action puts the URL on the clipboard, and that tapping an item opens the link.